Accepting, rejecting or closing a subscription under an MCP proxy only checks that the caller can see that proxy. It never checks that the subscription actually belongs to it, so a subscription from another API could be changed through this proxy's route. All three actions should refuse a subscription that is not on the named proxy and leave it unchanged.

Today `McpAcceptSubscriptionUseCase` resolves the proxy through `lookupService.findById` and throws `McpProxyNotFoundException` when it cannot be found. It then goes straight to `subscriptions.accept` with the proxy id and subscription id. Reject and close follow the same pattern. The proxy id is passed to the port, but I can't count on the port to confirm ownership. That needs a look, and the use case should not depend on it. I'll add one shared call, `SubscriptionAccessGuards.ensureSubscriptionIsOnThisProxy`, using the `subscriptions` port, execution context, proxy id and subscription id. This is better than repeating an inline lookup in three places.

The check goes after the proxy lookup and before the state change. That way an unknown proxy still reports not-found first, and a mismatched subscription is never touched. I'll update the Javadoc on all three use cases to match. The guard probably handles a missing subscription id too; I'll confirm which exception it throws. Tests should pin down two things. First, a subscription on another proxy is refused in accept, reject and close, and the port's mutating method is never called. Second, a matching subscription still goes through.